UserLevelUpDialogManager no longer compiles against the current shared APIs. AccountManager's block-login check is now a function, AppForegroundState's flag has a different name, WeiGuanFontScaleActivity exposes allowFontScale as a function, and LevelUpAnimationScreen takes its flag under a new parameter name. The manager needs to build again, and the level-up dialog must keep its current guest-frequency, foreground and font-scale behaviour.

The manager still reads AccountManager.isLoginWithBlock as a property in two places: the guest-limit check in the eligibility logic, and recordShown, where only non-blocked guests get the timestamp stored under buildGuestKey. It also reads AppForegroundState.isForeground, treats activity.allowFontScale as a property, and passes showTipsDialog = true to LevelUpAnimationScreen. Those shared declarations have changed shape, so each of these uses breaks. The other callers are being moved over as well: login now takes loginSource, and UserLevelScreen's parameters are being renamed. I want call sites that match what the shared code now declares. I don't want compatibility shims left in the shared code.

Semantics must not move. Each call has to keep the meaning the property had. When isLoginWithBlock() is true, the gate still returns true. Otherwise it still defers to isGuestShownRecently. recordShown still writes only when the check is false. The dialog still returns early while the app is in the foreground. The one thing I should confirm is that LevelUpAnimationScreen's isUnlocked = true behaves like the old showTipsDialog = true. If that flag also controls the tips UI, this is more than a rename. A test should pin down the guest 7-day frequency path and the foreground and font-scale early returns.